The editor's central state handler class is called StateHandler2. The name says nothing about its role and reads like a leftover second version next to StateHandler. Integrators meet it constantly: when they subclass the base state views and layouts, override onStateAttached or onStateDetached, or call getStateHandler on the activity. The class should carry a name that says what it is, EditorStateHandler, across the whole SDK. Its behaviour should stay exactly the same: lookup from the context, edit-mode creation, and exception handling.

Today StateView keeps a lazily filled StateHandler2 field. In edit mode getStateHandler builds one with new StateHandler2(getContext()). Otherwise it calls StateHandler2.obtain(getContext()), and if that throws StateHandler2.StateHandlerException it only prints the stack trace. The attach and detach hooks take a StateHandler2 parameter and manage the shownState drawable list. The same type runs through StateFrameLayout, StateLinearLayout, StateRelativeLayout, ImgLyActivity and its inner context wrapper, and Kotlin views such as TrimSlider. Nothing is broken. The problem is only the name, which gives no hint of what the class does.

I want a plain rename everywhere, not a new name with a deprecated StateHandler2 subclass left alongside. A subclass alias would give two parameter types. A subclass that overrides onStateAttached(StateHandler2) would then silently become an overload that is never called, which is worse than a compile error. So each import, field, constructor call, obtain call, catch clause and hook signature moves to EditorStateHandler together. The nested StateHandlerException keeps its name under the new outer class. Kotlin overrides such as TrimSlider's, which take a nullable parameter, need their signatures updated too. The ImgLyContext interface probably declares getStateHandler as well, so its return type needs a look alongside the activity.

Method bodies keep their logic, including the differences between classes. StateView and StateFrameLayout print the exception and may leave the handler null, while the linear and relative layouts rethrow it as a RuntimeException. A test should check two things. First, everything compiles with no leftover StateHandler2 reference. Second, a view attached inside ImgLyActivity gets the same handler instance the activity returns, while a view in edit mode still gets a freshly built one.